The Yezi ads path has three problems. When an interstitial load times out, the caller is told it failed, but if the ad arrives later it still appears on screen. Interstitial holders of finished activities stay registered, so a pending load can still put an ad over an activity that is finishing. The Yumi path already clears these, and the Yezi path should be cleared on pause in the same way. Finally, a video that errors during playback after it reported ready never tells the caller. Callers need each of these outcomes to be reliable and honest.

In showInterstitial, the delayed runnable for a TimeOutListener works out whether the listener had already returned. It calls notifyFailed with 11004 and, when the load had timed out, only reports 1082101. Nothing changes on the holder, so when the ad loads later it is still shown. I capture the holder in a final local before posting. On timeout I clear its showWhenReady, so a late ad stays hidden once the caller has heard of the failure. A test with a one-second limit should see only "failed:11004" and should find one child in the content view.

For finished activities, I follow the approach YumiAdManager's InterstitialHolder.obtain uses. Every call to InterstitialAdHolder.get first walks the holders from the end and destroys any whose activity is finishing. Walking backwards matters because destroy removes the entry from the array. A null activity only purges and returns null. AdSdkFacade.onPause can then call get(null) without a separate API. The Guangd holder gets the same treatment. A test should finish the activity and call onPause. It should see that no ad comes up, that only the timeout failure arrives, and that get on that activity then returns null.

onVideoError calls notifyFailMsg. onReady has already set hadReturned, so notifyFailMsg drops the error, and the caller never learns that a replay of a used-up video failed. I could loosen the guard in notifyFailMsg, but that guard also keeps the showVideo timeout from firing a second failure. So I leave notifyFailMsg alone and adjust its comment to say "through here". In the error handler I null-check the callback, set hadReturned and call onFailMsg directly. Setting the flag still keeps the pending timeout silent. A test should play a second time and expect "fail:play without cache" after the earlier events.